The Pascal mapper decides what to do with each IDL node by comparing its kind and primitive kind against bare integers such as 6, 17 or 23. Readers must keep the numbering in their heads to tell a module from the repository, or a long long from a wide char, and the comments repeat the numbers, so they say nothing either. I want these checks and their comments written in terms of the node and primitive kind names the project already defines, so the code reads as IDL concepts. The generated Pascal output must not change at all.

The mapper branches on raw kind numbers in several places. The name-prefixing code treats kind 6 as a module and kind 17 as the repository. The type dispatch in map(Type, int) switches on 4, 5, 9 through 16, 18 through 21 and 23. mapFull checks 23 and 17. The module-walking loop climbs scopes until it reaches 17 or 6. The primitive switch maps _pkind values 1 through 21 to Pascal type names. The comments only restate the numbers, for example "Kinds 16 and 17 both map to Int64". That one is misleading because those are primitive kinds, while 17 means the repository elsewhere in the file.

Node and PrimitiveNode already have named constants for these values. So I will use those names in place of the literals rather than add a local table of numbers to this class. A second copy would drift from the real definitions, and the comparisons would still be hard to read. I will also rewrite the comments in terms of modules, the repository, LONGLONG and ULONGLONG, and so on, so they explain the rule instead of repeating the digits.

The most important check is that every name has exactly the value it replaces. Any mismatch would quietly send a node down the wrong branch. Before I edit anything I need to confirm in Node that MODULE is 6, REPOSITORY 17, INTERFACE 5, ALIAS 9, STRUCT 10, UNION 11, ENUM 12, PRIMITIVE 13, STRING 14, SEQUENCE 15, ARRAY 16, WSTRING 18, FIXED 19, EXCEPTION 4, VALUE 20, VALUEBOX 21 and NATIVE 23. In PrimitiveNode I need VOID through VALUEBASE to run from 1 to 21 in the order the switch uses now. Because these names appear as case labels, they must be compile-time constants (static final ints with literal initializers), or the switches will not compile. Node.STRING and PrimitiveNode.STRING are distinct constants in different enumerations. Each switch must qualify the class its value comes from, and the primitive switch must stay on PrimitiveNode.

Some literals stay as they are. The outer "case 3: case 4:" labels around the primitive switch and the "context != 11" test in mapFull are context codes, not node kinds. I do not have names for them in scope here, so changing them would mix two unrelated numberings. I also keep the structure unchanged. That includes the redundant "p.kind() != Node.MODULE" test in the else branch of the prefixing logic, the leftover "if (name != null)" after the early return, and the fall-through to internalError for unknown kinds. This is a readability change and should not alter any control flow.

No other file should need editing, since the constants already exist. Still, I should search the rest of the class for any remaining kind literals in code that is out of my current focus, so that I do not leave the numbering half converted.

The behaviour must be identical, so tests should pin down the output rather than the code. For the primitive mapping, every primitive kind should yield its current Pascal name: Int64 for both long long variants, Extended for long double, AnsiString and WideString for the string types, and the type's own name for ValueBase. For map(Type, int), each node kind should reach its own overload, and exception, value and valuebox should return _beName. For naming, the module-prefix cases need coverage: a module nested in a module is prefixed, a top-level module is not, and a member of a struct inside a module gets a name like "M_S_x". mapFull should omit the qualifier for repository-level types and for context 11. Running the existing generator on a sample IDL before and after the change and comparing the output would catch any mismatched constant.